The file-to-database migration's constructor parameters have long, inconsistent names. One is still called "received share" even though the data is saved through the share-link DAO. The parameters should get shorter names that consistently reflect share links, so the migration is easier to read and maintain.

The factory builds FileToDatabaseMigrationImpl with named arguments. Today these are remoteFileInfoToRemoteFileInfoDatabaseEntityTransformation, receivedShareEntityToReceivedShareDatabaseEntityTransformation and saveReceivedShareDatabaseEntity. The last one receives a shareLinkDatabaseEntity and passes it to shareLinkDatabaseEntityDao, so the "received share" naming no longer matches what is actually persisted. I am renaming the parameters on the implementation to remoteFileInfoTransformer, shareLinkTransformer and saveShareLinkDatabaseEntity. Because the factory uses named arguments, it has to follow.

I am keeping the factory's own property names, such as receivedShareEntityToReceivedShareDatabaseEntityTransformation, as they are. The factory is @JvmOverloads and probably has external callers, so renaming its constructor would ripple further than this cleanup needs. Only the implementation's parameters, every use of them inside it, and the factory's named arguments change. Any other place that constructs FileToDatabaseMigrationImpl with named arguments, including tests, still needs a look. Behaviour does not change: the same transformers and save lambdas are wired through. Existing migration tests should still pass, checking that remote file info and share links both end up saved through their respective DAOs.